In the note text view model, the flag that marks a note as locked is named `isEditing`, and the field holding the note's lock password is named `noteText`. Both names mislead readers about what the values control: Base64 handling of content, the lock menu, and the stored password. Rename them to say what they mean, with no change in behaviour.

Right now, when the observer loads a note with a non-zero id, it Base64-decodes the content as UTF-8 whenever `isEditing` is true. The save listener Base64-encodes when that flag is true and copies it into `value.isLock`. The fetch sets it from `noteState.value.isLock`. The options menu uses it to choose `text_option_menu_unlock`. So the flag really means "locked", not "editing". In the same way, `noteText`/`setNoteText` carries the password. It is written into `value.password`, loaded from it, and cleared on unlock. These names invite wrong edits, such as someone toggling `isEditing` for UI editing state and corrupting the content encoding.

I am renaming rather than adding new fields next to the old ones. Aliases would leave two names for one state, and nothing would be gained. The rename touches the view model fields and setter, the fetch, the save, unlock and password listeners, the menu opener and this observer's comment and condition. Other users of these names in files I haven't checked still need a look. A test should pin that a locked note round-trips: it encodes on save, decodes on load, and unlocking then saves unencoded with lock false.